The magic eraser screen has no way to leave through the exit confirmation dialog. The shared "I'm Sure" handler only knows the collage screen, so confirming exit from the eraser does nothing. Confirming should leave the eraser the way it leaves the collage maker.

Today DialogClickListener keeps an untyped activity and an int id. For id 1 it casts the activity to CollageMakerActivity and calls openActivity(null). Every other id falls through to default and does nothing. The eraser screen is being wired in with its own header buttons and seek bars, and its exit dialog needs the same "I'm Sure" action. Without a case for it, pressing the button closes nothing. I'll add id 2, which casts to EraserActivity and calls launchScreen(null). This mirrors how the collage case leaves with a null target. Judging by the save button passing FeatherActivity.class, null probably means just finish.

I'm keeping the single id switch rather than writing a separate listener class, because that's the pattern these listeners already follow. I'll update the class comment as well. The eraser's dialog has to be built with id 2 and the EraserActivity instance; a mismatched id would give a ClassCastException. A test should open the eraser's exit dialog, press the positive button, and check that the activity finishes.